The book ranking screen has no usable title bar. There is no visible title naming the ranking and no back icon to leave it. The screen should show the common title bar, headed with the ranking title, and tapping its back icon should close the ranking.

BookRankingActivity extends BaseViewpagerActivity. In initData it calls setActivityTitle with the ranking_title string, but it never overrides actionbarLayoutId. So the screen probably gets no bar layout at all, and the title it sets has no view to appear in. The fix is to override actionbarLayoutId and return actionbar_common, the shared bar that holds tv_actionbar_title and the back icon iv_actionbar_left. After that, initData sets R.string.ranking_title straight into tv_actionbar_title. I keep the setActivityTitle call because I'm not sure what else depends on it. Any work I do by hand on the bar has to come after super.initData.

The back behaviour should come from the activity's existing click handling. The new comment's assumption that the listener passes iv_actionbar_left to onViewClick, and that onViewClick finishes the activity, still needs a check in the rest of the class and in the base class.

The test logs in, builds the activity visible, and asserts that the title text is 作品排行榜. It then touches iv_actionbar_left and asserts isFinishing.